When a source has no queries and one is created on demand, it currently gets a generic generated name. That name means nothing to users. The default query made for a source should instead be named after the source, so it is easy to recognize and to match with the source.

Today getFirstDataQuery(create) returns null when create is false and there are no queries. When create is true, it calls dataQueries.factory with dataQueries.generateName(). That always gives a fresh, non-blank name, which is why the catch of F1Exception turns the error into an IllegalStateException. The generated name tells the user nothing about where the query came from. I will pass the source's own name to factory instead. That is the simplest fix and needs no new naming scheme.

The catch block stays, but its rationale changes. Factory can only throw on a blank or duplicate name. This path runs only when the source has no queries, so nothing else holds the name. Whether name can ever be blank still needs a look, for example a source created without a name; I'll check the constructors and setters. Other code or tests that expect generated query names probably need updating. A test should create a source, call getFirstDataQuery(true), and assert that the new query's name equals the source's name. It should also assert that a second call returns that same query.